Several gallery states look wrong. When a photo is opened in the viewer it comes up almost invisible instead of at full opacity. When the last file in a folder is deleted from a grid selection, the grid keeps showing stale cells and the title does not drop to "(0 files)". Once the list is empty, the viewer's Share and Delete buttons still react, trying to act on a file that no longer exists. Opening an image from another app can also leave the viewer in the wrong state. Each should behave correctly, and tests should cover it.

The faint photo comes from the calls that reset the viewer in TGalleryEngine: both use `view_viewer.setAlpha(1)`. Because the argument is an int, this probably resolves to ImageView's old image-alpha setter, which counts from 0 to 255, and not to View's float opacity. The photo ends up drawn at image alpha 1, nearly transparent. Passing `1f` picks the float overload. In the test I check both `getAlpha()` equal to 1f and `getImageAlpha()` equal to 255, so that either mix-up fails. I also check that the progressWait spinner is gone.

In scanFiles, `update_grid()` runs only inside the non-empty branch. When a selection delete removes the last file, control goes to `setEmptyListMode()` and the grid is never rebuilt, so its old children remain. I move the grid-mode refresh after the if/else so it runs in both cases. The title probably gets its count from the same refresh path, but I still need to confirm where "(0 files)" is written. The test deletes the final file through a selection, waits for `files_list` to empty, and then asserts zero grid children and the title "Trip (0 files)".

With an empty list, the viewer toolbar stays up. `btn_del_focused` passes `focused_index` straight to `showDialogDeleteFiles`, and from the viewer `shareImages` starts by making the focused file the selection. Neither has a valid target. I could hide or disable the buttons in `setEmptyListMode`, but guarding at the actions with `isEmptyList()` covers every path that reaches them. The test clicks both buttons and asserts that no activity was started and that the latest AlertDialog is the same one as before the clicks.

For the external-viewer intent, `setViewMode(vmPhoto)` runs before `scanFiles(sFolder)`. The viewer is therefore configured against the old or empty list, and the scan then pulls it back toward empty-list state, with the info window showing. Switching mode after the scan and before `setFocus` means the viewer is set up for the real list. The test pins this by checking that info_window is GONE and the alpha is 1f after the launch, along with the existing "3/4" label.